The item grid panel passes bare numbers to Android APIs: the grid orientation is given as 1, and the options or edit dialog is shown with a gravity of 17. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants, and keep the behaviour exactly the same.

In ItemGridPanel's constructor, the GridLayoutManager is built as new GridLayoutManager(context, group.columns, 1, false). The third argument is the orientation, and 1 is GridLayoutManager.VERTICAL. Further down, the chosen target dialog is opened with target.showWithGravity(super.anchorView, 17). 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So I will pass GridLayoutManager.VERTICAL and Gravity.CENTER instead, and add the android.view.Gravity import. I am naming the constants rather than adding a local helper or constant, because readers already know the framework names and the values are identical. Nothing at runtime changes.

The same cleanup is going into ItemDragCallback, NegativeScreenLayout, ItemSwipeCallback, ItemAdapter and KeepLandscapeTile. I am keeping this file's edits to these two literals so it stays consistent with them. A unit test gains little here. A quick manual check is enough: the grid still scrolls vertically, and the options panel still appears centred on the anchor view.